In MediaListFragment's onRenderingZoneStateChanged, the local variable holding the currently selected rendering zone is named renderingZone_. That name is almost the same as the callback parameter renderingZone, so the comparison is hard to read and easy to get wrong. It should get a clear, descriptive name, with behaviour unchanged.

The callback gets the zone whose state changed as renderingZone. It then fetches the zone currently selected in the rendering zone module into a local called renderingZone_. If the incoming zone is null it calls releaseUI(). Otherwise it calls releaseUI() only when the incoming zone equals the selected one and its internal playback state is Playing. The two names differ only by a trailing underscore. That makes the equals check look like a zone compared with itself, and a later edit could easily use the wrong one.

I'll rename the local to selectedRenderingZone, which says what it holds: the zone picked in the module, as opposed to the zone reported by the event. This is a pure rename inside one method. The null branch, the equality check and the Playing condition keep their logic, so no other code needs to change. No new test is needed beyond confirming the code still compiles and the existing releaseUI behaviour is unchanged.